ResultReader, the list-item reader for contact edges, is typed against an unclear type, f.c.a.a.x.p.a, and calls a single-letter method, b. Nobody can tell what it parses or line it up with the Apollo response-reading API. It should say plainly that it reads a ContactEdge from a list item, without changing its behaviour.

Today ResultReader implements Function1 over f.c.a.a.x.p.a and returns the result of reader.b(ResultItemReader) cast to ContactEdge. Judging by the neighbouring readers, that type is Apollo's ResponseReader.ListItemReader, and b is its object-reading call. ResultItemReader itself is moving to ResponseReader with readString and readObject, so this wrapper has to move with it. Otherwise the parameter types no longer line up. I will import com.apollographql.apollo.api.internal.ResponseReader, type the function over ResponseReader.ListItemReader and call readObject(ResultItemReader).

I keep the explicit cast to ContactEdge and its comment, so any other result type still throws ClassCastException. I am not adding a safe cast, because that would quietly change the behaviour. The sibling wrappers (ContactWrapperReader, ApiResultReader, UserReader and others) get the same treatment. Any remaining readers that still use single-letter calls probably need a look too. A test should feed a list-item reader a ContactEdge payload and check that the edge comes back with its typename intact and a null node when the node is absent.